The SDK facade reads its stored configuration (client version, language, region, device code, user account, nickname, session id) through a set of oddly named getter functions on YRCXSDKConfigure that end in "2". They are awkward and inconsistent with idiomatic Kotlin. The configuration object should expose these values as plain properties, and the facade should read them that way while its public getters keep the same results.

Right now each public getter in YRCXSDK, such as getClientVersion, getLanguage, getRegion, getDeviceCode, getUserAccount, getUserNickname and getSessionId, calls a matching function on YRCXSDKConfigure, for example getDevMode2 or getUserNickname2, and applies orEmpty() to the nullable result. I'm reshaping YRCXSDKConfigure so these values are ordinary nullable properties. A property getter already covers reading, so separate "2" accessor functions are unnecessary. That means every call site here moves to property access: devMode, environment, iotMQTTIdentifier, ipcMQTTIdentifier, userAccount, userCountryCode, userNickname. The orEmpty() wrapping stays so the public API still returns non-null strings.

I'm keeping each facade getter wired to the same backing field it uses today, because this is an access-style cleanup and not a behaviour change. Some of those pairings, like getLanguage reading environment and getSessionId reading userNickname, are unclear to me and need a separate look. Other callers of the old "2" functions across the project also have to switch to the properties, and any Java callers will probably see generated getX() accessors instead. A test should set each configure property, including null, and check that every YRCXSDK getter returns the same value as before, with an empty string when the value is null.